The hand-written TextData serializer reads its two list-field serializers from `TextData.childSerializers()` on the companion object. The same kind of companion-table access is being replaced across the model serializers. TextData should follow suit, so that encoding and decoding keep compiling and producing the same output.

Right now both `serialize` and `deserialize` fetch a `childSerializer` array once per call from `TextData.childSerializers()`. The nearby comment says this array is used for the list fields at indices 2 and 7, and that the casts assume `List<String>` serializers sit in those slots. The sibling serializers (SplashScreenData, SsmNotchDetail, GenericFaqList, InfoPage, Infographic) are being moved off companion lookups such as `serializers[0].value`, `lazySerializers`, `childSerializers[1].value` and `childSerializers()`. They now go through `(X.serializer() as GeneratedSerializer<*>).childSerializers()`. That accessor is the generated serializer's internal child table, and it probably stays stable where the companion member does not. I'll make the same swap in both places here and keep the single fetch per call.

The indexing and the casts stay as they are. They still rely on slots 2 and 7 holding list serializers in the generated table, so I need to confirm that order. This file may also need the same `OptIn`/`Suppress` file annotations and the `GeneratedSerializer` import that other files add. A round-trip test for TextData with both lists filled, and with them null or absent, would pin down that the element order and the output stay the same.